The discover home adapter depends on unclear names for image loading and for its circular image view: an import from a `Util` package, plus classes such as `e_2` and `h_2` with methods like `k` and `load_4`. These don't match the image-loading and circle-image-view libraries the app uses, which makes the code hard to read and maintain. It should use those libraries' public APIs, with thumbnails still loading exactly as they do now.

Today the adapter loads each discover profile thumbnail with `e_2.k(context).load_4(THUMBNAME).apply(new h_2().error(avatar_drawable).placeholder(R.color.bm_gray).dontAnimate()).into(holder.discover_profile1)`. The `CircleImageView` it uses comes from `Util`. The call chain already has the shape of Glide's with, load, apply and into. The options object already exposes `error`, `placeholder` and `dontAnimate`, which read as `RequestOptions` methods. So I map `e_2` to `Glide`, `k` to `with`, `load_4` to `load` and `h_2` to `RequestOptions`. I also import `CircleImageView` from the hdodenhof library.

I could keep thin local aliases instead, but they would only preserve the unclear names. The same mapping is being applied in the section promotion adapter, the dashboard row adapter and `DailySwipe`, so the whole codebase ends up consistent.

Behaviour should not change. The error drawable is still chosen by `GenderChecker.isGender("M")`, the placeholder stays `bm_gray`, and animation stays off. Layout XML that names the old view class probably needs a look as well.

A check should confirm three things: the module compiles against the declared dependencies, a valid thumbnail URL renders, and a failing URL shows the gender-based avatar.